The home screen's test class covers startup, opening apps, the menu, button bar, search and screen removal, but several behaviours are still unchecked: reloading when the desktop data changes (including an item on a screen not yet listed), paging back and the home intent, starting the config services only after the first frame, what happens on screen off and user present, and the once-a-day stats report. Tests for these are wanted so regressions are caught. The existing assertions also use List.of, which should become something that works on older Java levels.

Today the test class sets up a launcher with two pages, ids 7 and 3, and checks that items sit in their cells, that apps open, and that removing a screen works. Two assertions build their expected lists with List.of. That is a Java 9 API, and the rest of the test source probably targets an older level. I will switch both to Arrays.asList, which gives the same equality on lists, and add the Arrays import. The remaining gaps are behaviours the launcher probably already has but that no test covers.

The first new case is the reload path. I insert a favourite through the same addFavorite helper on screen 9, at cell 1,3, while the screen list only holds 7 and 3. The launcher should notice the change, reload, and put the item's screen at the end, so the page ids become 7, 3, 9. Loading probably runs off the main thread, so a single idle of the main looper is not enough. I will poll launcher.loading with short sleeps and idle the looper each time, giving up after 500 loops so the test cannot hang. Then I check the page order and that iconAt(9, 1, 3) reads "Clock 2".

For paging I start on page 1 and click previous_page twice. The second click must not go below 0. Then I go back to page 1, open the menu, and send onNewIntent with ACTION_MAIN and CATEGORY_HOME. That should close menu_panel and bring the workspace back to page 0. I idle the looper after the intent in case the handling is posted.

The config fetch test checks that the services start only after the first frame. I fire dispatchOnDraw on the decor view's ViewTreeObserver and advance the main looper by 500 ms, since the start may be delayed. Then I drain getNextStartedService and compare the short class names, in order, with the four ThemeConfig, LockerThemeConfig, AppPicksConfig and WpaperConfig services. Checking the order as well as the set catches a service that goes missing or starts twice.

For screen off I set up the worst case first. The prefs flag is on, launcher.flags[0] is true, the screen manager overview is open, and the menu is open. After an ACTION_SCREEN_OFF broadcast, userPresent should be false, the menu gone, the workspace state NORMAL, and both flags cleared. An ACTION_USER_PRESENT broadcast then sets userPresent back to true. These checks lean on fields and LauncherPrefs accessors that this test file does not define. They probably already exist in the launcher with at least package visibility, but I need to confirm that.

The daily stats test pins down the rollover. On the first run the stats day should be today's DAY_OF_YEAR. Running statsRunnable on the same day must leave openAppNumber at 5. Moving the stored day back one, or to 2 when today is day 1, so that it always differs, must make the next run store today, reset the count to 0, and log "Research: openAppNumber: 5" under the EventLogger tag. I read that log through ShadowLog. Finally, statsHandler's looper should have a later task scheduled, so the check keeps repeating. Calendar.getInstance could in theory cross midnight during the run. I accept that small risk rather than inject a clock.